On Lollipop and newer, turning off status bar or navigation bar tinting paints that bar solid black. This overrides whatever color the theme or window already had. Disabling the tint should leave the bar's existing color alone and only apply the tint color when tinting is enabled.

In SystemBarTintManager, setStatusBarTintEnabled and setNavigationBarTintEnabled both check Build.VERSION.SDK_INT against LOLLIPOP. On those versions they always write a color to mWindow: mTintColor when enabled, and a hard-coded 0xff000000 when not. So calling either method with false does more than turn the tint off. It forces an opaque black bar and throws away the color the window had from its theme or from earlier code. I fold the enabled flag into the guard and call setStatusBarColor or setNavigationBarColor only when tinting is on. That leaves the window untouched otherwise. I considered reading the current bar color and saving it so it could be restored later. That adds state the class does not need when the goal is simply not to touch the bar.

A side effect: calling the method with true and then with false no longer clears the tint. The earlier tint color stays until something else changes it. Callers that relied on false to reset the bar probably need a look. Below LOLLIPOP neither method does anything, same as before. A test should check that disabling leaves the window's bar colors unchanged and that enabling applies mTintColor to each bar.